Some local names in the activity base classes are misspelled or unclear: the navigation bar height variable is spelled "navigtion", and the touch-listener lambdas use a throwaway "view1" parameter. Other names don't follow Java camelCase style. These should be cleaned up so the code reads clearly and matches project naming conventions. Runtime behaviour must not change.

In OpBaseActivity, the method that computes full screen height reads the system "navigation_bar_height" dimension into a local called navigtionBarHeight. It then returns statusBarHeight plus that value plus the visible display frame height. The keyboard-hiding touch listener on rootView names its lambda parameter view1 and passes it to hideKeyboardOnTouch. Both names are readability problems only. I rename the local to navigationBarHeight and the lambda parameter to view. The local is used in only two places in that method, its declaration and the return expression, so both must change together or the file won't compile. Using "view" in the lambda only works if no other local named view is in scope in that method, so I check that before settling on it.

The same cleanup touches OpEntityActivity. There, isMenuItemVisible's snake_case parameter item_id becomes itemId and readonly is renamed menuItemEnabled, and its touch-listener lambda uses v, probably because a local named view is already in scope. Parameter names don't affect overriding, so the super call keeps working. No behavioural test is needed; a successful build is the real check.